The rank list adapter still logs through the old LogHelper in com.garvifen.baselayer.utils. The rest of the crowdfunding module is moving to the base layer's Logger2 logging API. This adapter needs to follow so the module builds against the updated base layer and its debug output goes through the same logging path. The adapter's behaviour should otherwise stay the same.

In onBindViewHolder the adapter sets the work title, author name and school. It then writes three debug lines under the tag "**************" through LogHelper.d: the item's paint status, the PUBLISHED constant's string, and whether the two are equal. After that it enables txtSupport only when getPaintStatus() equals PublishStatusEnum.PUBLISHED.toString(). The need comes from the base layer's logging moving to com.garvifen.baselayer.log.Logger2, with debug/info/warn in place of d/i/w. Other files in the module are being switched to it, so this adapter has to move as well or it will keep depending on the old class.

I'll swap the import and map each LogHelper.d call to Logger2.debug, keeping the same tag and message strings. I'll keep this a mechanical migration and not clean up the noisy logging at the same time, so the change stays small and reviewable. I also won't touch the enable check. The comment already notes that a null paint status throws there, and the third log line calls equals on the same value, so it would throw first. Those logs are probably a good later candidate for removal or guarding, but that is out of scope here. Nothing here needs a new test. The check that matters is that the module compiles and that a bound item with PUBLISHED status still has support enabled.